There is no test covering what happens when a user who is already signed in relaunches the app. The splash/welcome screen should recognise the existing login and send the user straight to the main chapters screen, finishing itself so it doesn't stay on the back stack. Without a test this routing can regress silently, and returning users would land on the login screen or a stuck splash. Add coverage that signs a user in, relaunches the welcome screen, and checks it hands off to main and finishes.

The test class already spins up `WelcomeActivity` through Robolectric against the stubbed backend. It has no case for a second launch once login has succeeded. To cover that, I first get the app into a genuinely signed-in state through the real login path rather than by writing prefs directly. So I start `AppHost.backend()`, clear the `IS_TERMS_OPEN` preference so no terms dialog intervenes, and launch `WelcomeActivity` with `login_start_type` set to 1. Then I click `tv_visitor_enter` and wait until `UserPrefs` reports `is_login` true. The wait uses `AppHost.waitFor` with a 15000 ms ceiling, followed by a short idle.

The login screen probably starts main itself after signing in. I drain its queued started intents with `getNextStartedActivity` so that navigation cannot be confused with what the splash does. That loop relies on Robolectric's shadow dequeuing each intent per call, so it terminates.

Next I build a fresh `WelcomeActivity` with no extras, which stands in for a cold relaunch. Its routing may be asynchronous, so I poll its shadow for the next started activity, again with a 15000 ms limit, and keep the intent. The test then pins down two things. The component class name must be `RkMainChaptersActivity`, and the splash must report `isFinishing()`. A fixed sleep would be flaky, so I poll instead. This needs imports for `Intent`, `R`, `RkMainChaptersActivity`, `RuntimeEnvironment`, `Shadows`, and `assertTrue`. No production code changes.